In the infernal armour tests, the private helper that runs the full set of helmet, plate, legs and boots is named for ticking. Its name does not say that the player is wearing the armour. It should read clearly as putting on the whole set, so both armour tests say what they check. Other feature tests are being added alongside it.

The armour test class has a private static helper that takes a World and an EntityPlayer. It loops over XtraItems.infernalHelmet, infernalPlate, infernalLegs and infernalBoots. Both tests call it before they assert on potion effects and step height: one with a player set up in water, sprinting and falling, and one with a plain player. The name tickAll puts the stress on ticking. What the tests care about is the state of a player wearing the complete infernal set, which is probably what the loop body simulates piece by piece. I want the name to state that intent, because other test classes such as the soul-drop, TNT and achievement tests are being written next to this one and should read the same way.

This is a pure rename. The signature, the loop over the four pieces, and both call sites keep their behaviour. The method is private, so only its two callers in this class need updating. No new assertions are needed, since the existing expectations on each effect and on field_70138_W already pin down the behaviour.